The REST resources read the current organisation through an accessor called getOrgId2(). The name says nothing about where the value comes from, and the "2" suggests an older variant exists that callers should avoid. That makes the workflow, portfolio, signing and user-group code harder to read and review. Every org-scoped lookup, such as workflow and protocol configuration, soft-sign units, e-mail groups, certificates and licence counting, should read the organisation through one accessor whose name says it is the organisation of the current session. Behaviour should stay exactly the same.

Today `PortfolioActionHandler` calls `getOrgId2()` wherever it needs the organisation the request runs under. It does this when loading `WorkflowConf` and `WorkflProtConf`, building a `SignatureProcessBase`, starting a signature process, looking up soft-sign units, recording licence operations, linking portfolios, and tagging a `UserCrtBelongsTo`. `WorkflowPortfolioBase`, `WorkflowRestResource` and `UserGroupResource` use the same accessor. The value is clearly the session's organisation, but the name hides that. A reader has to check whether it differs from the portfolio's own `getOrgId()`, and in a few places that difference matters.

I want to rename the accessor to `getSessionOrgId()` and move every caller over. It sits next to `getSessionUserIdId()`, which these classes already use, so the pairing reads naturally. The definition probably lives in a shared base class above `BaseRestResource`, and it needs a look there. The renamed method must return exactly what the old one did. Its body should not change, and neither should any caching, and it must not start throwing where it used to return null.

That null case is the main edge I have to keep intact. In the signature-saving path, `sigProcOrgId` falls back to the portfolio's organisation when the session has none. The simple-signature path does the same with `orgId = portfolio.getOrgId()`. Both rely on the accessor returning null for sessions without an organisation. The comment about external sessions in `createRemoteSignatureProcess` and the `ExternalSession` check in the licence-counting block point the same way. If the renamed method resolved or asserted an organisation, those fallbacks would silently change meaning. So this stays a pure rename.

I could keep `getOrgId2()` as a deprecated alias that delegates, and migrate callers over time. Given how many call sites there are across several resources, though, a half-migrated state would leave both names in the same files and make the confusion worse. I'd rather move all call sites at once. Further files beyond the ones I'm editing here also call it, so I need a project-wide search for `getOrgId2` after the change. Whether any other module or plugin still needs the old name is something I should check before deleting it outright.

Every replacement here is mechanical: the same argument position and the same surrounding expression. Examples are `loadWorkflowConf(getSessionOrgId(), ...)`, `getProtocolConf(...)`, `findByUserIdOrGroupId(userId, getSessionOrgId(), dbConn)`, `recordOperation(..., getSessionOrgId(), con)` and the `resolveRole(...)` / `isAllowed` call. A few methods, such as `createDownloadMap` and the signing setup, call the accessor twice in a row. I'm leaving those as two calls rather than hoisting into a local, so the edit stays a rename and nothing else.

For verification, the build must compile with no remaining references to the old name. A focused test should pin down the accessor itself. It should return the session's organisation ID for a logged-in user, and null for a session without one, so the portfolio-organisation fallbacks keep working. Beyond that, existing tests around workflow configuration loading, certificate registration, and the simple and advanced signing paths should pass unchanged. Any difference would mean the rename changed behaviour.